Saving a picture from a URL misbehaves when the URL has no query string: the file name comes from a query-based helper, so names can be unusable or can collide. When the write fails, callers still seem to get a path back as if it succeeded. On devices below Android 6.0, sharing a file to WeChat or WeCom attaches nothing usable. Image saving and sharing should work reliably in all these cases.

The image-saving method always builds the file name from Tools.getUrl(url) plus ".jpg". That helper probably works on the query part of a URL, so a plain URL without "?" may give an empty or meaningless name, and different images could overwrite each other. I keep getUrl for URLs that contain "?", since existing saved names depend on it, and otherwise hash the whole URL with the existing MD5Util.genAppSign. That gives a stable name per URL without changing behaviour for the query case. Both catch blocks only print the stack trace and then fall through, so the method probably returns the file path even when nothing was written. I return "" from each one. Callers still need a look to confirm they treat an empty string as failure and do not pass it on to shareFile.

In shareFile, below API 23 the code puts a File object into EXTRA_STREAM. Receiving apps read that extra as a Uri, so they get nothing they can open. Wrapping the file with Uri.fromFile fixes this; I also need to check that android.net.Uri is imported. A test should check the file name for URLs with and without a query, the empty return on a write failure, and that the pre-M stream extra is a Uri.